Several view classes handle their handler messages and drawing code in noisy, lint-flagged ways. These include a two-step obtain-then-send for plain what-code messages, a stray semicolon after a method body, redundant casts and duplicate setters. The code should be cleaned up so these warnings go away, with no change in behaviour.

In SdkView, the greeting routine locks the canvas and sleeps 3000 ms. It then builds a Message with activity.myHandler.obtainMessage(5) only to pass it straight to sendMessage. Nothing else is set on that message, so sendEmptyMessage(5) does the same thing in one call. That also lets me drop the android.os.Message import. The method that draws pkgame_greet ends with "};", an empty declaration that lint flags, so the semicolon goes. The same obtain/send pattern sits in the touch handlers of HelpView, AboutView, QuitView and SoundView, so I'm changing those together. While there, I'll tidy the (float) casts, the dead setColor(Color.BLACK) and this.sleep in SoundView.

The behaviour has to stay identical. The same what code goes to the same handler, and the message is still sent only after the sleep. If the sleep is interrupted, the swallowed exception still skips the send. No test really applies beyond checking that each screen still moves to the next one on the same message code.